In the "my answer" list, the editable answer rows misbehave. Typing in one row can update other rows' data after scrolling, because recycled views keep responding to edits meant for earlier positions. Also, tapping into an empty row never marks it as the selected row, so a user can't start an answer in a blank field the way they can in a filled one. Both should work reliably.

In ViewTwoHolder.bindView, every bind calls addTextChangedListener on tv_item_myanswer_right with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers that each captured a different position and list. One keystroke then fires all of them, which probably writes the text into several beans. I'll keep the current watcher in a field, mWatcher, on the holder. On each bind I'll remove the previous watcher before attaching the new one, so only the watcher for the current position is live. It stays a per-holder field and not a single watcher built in the constructor, because the body closes over the final position and list passed to bindView.

The focus listener only sets selectPosition and isFocus when the row has focus and already has text, so an empty row can never become the selected row. I'll drop the non-empty check so any focused row is selected, and losing focus goes to the else branch that turns focus mode off. A test should bind one holder to two positions in turn, type once, and check that only the second bean changes. It should also focus an empty row and check that selectPosition equals that position.